The subreport runner factory no longer builds against the JasperReports library the project now uses, because the master filler's type has changed. Reports with subreports must still fill, and each subreport runner must still get the export type from the top-level report's parameters.

Right now, createSubreportRunner builds a MyJRThreadSubreportRunner. It then takes subreportFiller.getMasterFiller() and stores it in a JRBaseFiller variable. From that filler it reads "_IREPORT_SEC_KEY_" out of getParameterValuesMap(). In the library version we build against, getMasterFiller() returns BaseReportFiller, which is the more general type. That assignment no longer compiles. I could cast the result back to JRBaseFiller, but the master filler is probably not always a JRBaseFiller, and a cast would only turn the compile error into a runtime failure. The factory only calls getParameterValuesMap() on the parent, so I widen the local variable to BaseReportFiller and add the import. I still need to confirm that BaseReportFiller exposes getParameterValuesMap().

The behaviour should stay the same. The value still comes from the master filler, so nested subreports keep sharing the top-level value, as the comment says. The runner class still takes a JRBaseFiller for the subreport filler, and that part does not change. A test should fill a report that has a nested subreport and check that the runner sees the master's export type. It should also check that the runner falls back to the empty string when the master report does not set that parameter.